The formula token classes use method names that don't say what the methods do, and the names differ from one class to the next. In the 3-D cell reference token, `getSize` returns kind flags and `write` mixes a hash. On the evaluator side, `writeCell` pushes a reference and `setCellValue` only checks one. Sibling tokens use `render`, `executeAlternate` or `updateFlags` where this one uses `appendText`, `pushRef` or `setIndex`. I want one set of descriptive names shared by the tokens and the evaluator calls they make. Behaviour must stay exactly the same, so the evaluation code becomes readable and its overrides line up.

The 3-D cell reference token holds a range ref whose `startCol`/`endCol` name a sheet span, plus a row, a column and two relative flags. Its main evaluation entry, `evaluate`, resolves the workbook and handles the span in two ways. If the span is a single sheet, it calls `readCell` when `wide` is set and `writeCell` otherwise. If it covers several sheets, it calls `fillRow` to build a 3-D reference to the same cell on every sheet. The second entry, `pushRef`, mirrors this with `setCellValue` and `fillRowPlain`. When the sheet can't be resolved, it pushes nothing and sets no error.

The problem is naming, not logic. `writeCell` pushes a reference, and `readCell` pushes a value. `fillRow` has nothing to do with rows; it spans sheets. `getSize` ORs a reference kind (128, 192 or 64) onto the base bits, so it returns flags, not a size. `write(FormulaCell)` feeds `mixHash`. `getSheet` returns the whole range ref, and `setSheet` binds one. `isRef`/`isRef2` don't say which operand property they report. The sibling tokens spell the same overrides differently again: `CellFormulaRangeRecord` uses `render`, `executeAlternate`, `updateFlags` and `isSameAs`. That makes it hard to tell which methods override the same base slot.

I'll rename the scheme as a whole rather than patch this file alone. On the evaluator, value versus reference becomes `pushValue`/`pushReference`, and the multi-sheet push becomes `pushSheetRange`. The non-pushing counterparts become `checkReference`/`checkSheetRange`. On the token, the entries become `execute` and `advance`, with `attach`, `getFlags`, `hashInto`, `setOpcodeType`, `writeTo(FormulaWriter)` for text and `serialize(RecordBuffer)` for the record bytes. The accessors become `getFirstRow`, `getFirstColumn`, `getRangeRef`, `bind`, `isColumnRelative`, `isCellOperand` and `isOperand`. Renaming only this token would leave its overrides out of step with the base class, and the `@Override` annotations would fail. So the base token, `CellRef2`, `CellFormulaRangeRecord`, the evaluator and every caller have to move together.

The overloads need care. `writeTo` used to mean record serialisation and will now mean text output, while `serialize` takes over the `RecordBuffer` form. Inside the new `serialize` and `hashInto`, the `super` calls must still resolve to the base's record-writing and hash-mixing overloads, not the text writer. Because Java picks an overload by argument type, a wrong match could still compile. I need to check each `super` call against the base class after the rename, and check the sibling tokens the same way. The `wide` flag must still be recomputed from `isValueToken()` inside the renamed `setOpcodeType`. Otherwise a changed opcode class would send `execute` to the wrong push.

Everything else stays as it is. The single-sheet versus multi-sheet split, the `-3`/`-15` trailing argument by `extended` mode, the opcode `60` passed to `setRelativeRef`, and the external-reference check on cell type `15` in the text writer keep their current form. The same goes for the order of `mixHash` on column then row, and for the silent no-op of `advance` on an unresolvable sheet.

Tests should pin behaviour across the rename. For a single-sheet ref, evaluation should push a value when the token is a value token and a reference otherwise. For a multi-sheet span, it should produce a 3-D range from `sheetFrom` to `sheetTo`. `getFlags` should give the base bits ORed with 128, 192 or 64 for the relative-flag combinations. The hash should differ for refs that differ only in row or column. The serialised bytes and rendered text should match what the current code produces for the same formulas.